In the Robolectric-driven script runner, dialogs that belong to activities lower in the back stack leak into the current screen. When a dialog was opened on an earlier activity and a new activity has since started, the finder still searches that old dialog's views. The "back" step also dismisses whatever dialog was shown last, not the one actually on top of the current screen. Dialogs should count only if they belong to the top activity or have no activity owner. "back" should act on the frontmost visible one.

Right now roots() walks ShadowDialog.getShownDialogs() and appends the decor view of every dialog that is showing. It then appends the top activity's decor view last. Nothing checks which activity a dialog belongs to, so a dialog left open under an activity that is now covered still acts as a search root. The "back" step has its own separate logic. It asks ShadowDialog.getLatestDialog() and presses back on it if it is showing. That dialog may belong to a hidden screen, and it may not match what roots() thinks is visible.

To find the owner, I unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A dialog counts if its owner is top(), or if the owner is not an Activity at all, such as an application-context dialog. I insert each kept root at index 0. That puts the most recently shown dialog first, assuming getShownDialogs() lists dialogs oldest first, which I should confirm. The activity decor view stays last.

"back" should use the same view of the screen. If roots() returns more than one root, a visible dialog exists, so back goes to the dialog behind roots().get(0). For that I keep a map from decor view to Dialog, filled inside roots(). Otherwise back goes to the top activity. A test should open a dialog, start a second activity, and check two things: the old dialog's views cannot be found, and "back" closes the second activity rather than the old dialog.